In the find-password dialog, the confirm button sends whatever phone was in the account field when "get code" was last pressed. If the user never pressed it, the phone is null. If they edited the number afterwards, the old one is sent. The next dialog also gets that stale phone. The confirm step should use the number currently in the field.

Separately, the code countdown keeps running after the dialog closes. It should stop when the dialog goes away.

Today `phone` in FindPwdView is filled only in the get-code branch of onClick. The btn_ok branch reads `code` from etPwd but reuses that earlier `phone`. So the request carries null when get-code was never clicked in this dialog, and the previous number when the field was changed afterwards. onGetAccount then hands the same value to ChangePwdByPhoneView. One alternative is to lock the account field once a code has been requested. That would still leave the null case and would be a UI change. Reading `etAccount.getContent()` again at confirm time fixes both cases and keeps the field editable. If the user edits the number after requesting a code, the new number goes with the old code, and the server will probably reject the mismatch. Whether confirm validates the phone format beyond this still needs a look.

The CountDownTimer is started on get-code and never cancelled here. It probably keeps ticking against the button of a dialog that is already closed. I'll cancel `timer` in `onDismiss`, after calling super, with a null check for when no code was requested. BindPhoneView and PhoneRegisterView need the same hook. ChangeBindPhoneView creates a timer per call, so it must keep them in a list to cancel them all.

Tests should pin down three things. Confirm without get-code sends the field's phone. The phone passed on to the next dialog matches what was sent. Dismissing mid-countdown stops further ticks.